The banner express ad request in HeadlineAdAdapter depends on an ExpressBannerListener from the app.ad.headline package. That ties the adapter to a package it should not need. Banner loads should keep working, with the loaded result still reaching the adapter's AdViewCache and ad, without that dependency.

Right now the banner path builds the slot from baseBuilder and calls loadBannerExpressAd on the native ad from TTAdSdk.getAdManager(). It passes new ExpressBannerListener(adViewCache, ad), which is imported from app.ad.headline, while every other listener and loader used here comes from ad.express. A related loader has the same kind of problem: ExpressDrawAdLoader reads the top activity through ShellConfig, and that is moving to ads.sdk.bridge.AdManager. So the plan is to cut the dependency on app-level packages. I'll use SplashAdLoadListener instead, built from the same adViewCache and ad, and drop the import.

Before doing this I still need to check that SplashAdLoadListener really implements the banner express callback that loadBannerExpressAd expects. I also need to check that it renders and caches the banner the way the old listener did, and not as a splash. If the old listener class no longer has any users, it can probably go. A test should pin down that a banner load still fills adViewCache and notifies ad on both success and error.